The doctor's ECG record detail screen, and several other classes in the app, are full of casts that the compiler and lint flag as redundant. Most are casts on the results of `findViewById`, which already returns the declared view type. A few are numeric casts on expressions that already have the target type. These warnings clutter the build output and hide the ones that matter, and the casts make the code noisier to read. The casts should be cleaned up across these files. What the screen shows, and how the renderer computes positions and scales, must stay exactly as it is.

This activity's `onCreate` fills the doctor's view of an ECG record from the intent extras. It looks up the toolbar, the back and next buttons on the inflated title view `v`, and about ten `FontTextView` fields, and casts each lookup result explicitly, for example `(FontTextView) findViewById(R.id.AVBpmDoctorPatientView)`. Those casts date from when `findViewById` returned a plain `View`. Both the activity and `View` versions are now generic and infer the return type from the assignment target. That assumes the project compiles against an SDK level where this holds, which I should confirm in the build config. If so, every one of these casts is redundant and lint reports it.

The fix is simply to drop the cast and let inference supply the type. One alternative would be to change the declared variable types to `View` and cast later where needed. That makes things worse: the fields are used through `setText`, `setGravity`, `setVisibility` and `setOnClickListener` on their concrete types. Keeping the declared types and removing only the cast is the smallest edit. The bytecode stays effectively the same, because the compiler still inserts a checkcast for the inferred type.

On edge cases, nothing observable should move. A wrong view type still fails with a `ClassCastException` at the assignment, just as it did with the explicit cast. Null handling is untouched. The `myToolbar != null` check, the `dataFromServer != null` guard before upper-casing, the "null" text for a missing server ID and the 0 shown for a missing channel count all stay where they are. I also shouldn't alter the `INVISIBLE` choice for the next button while I'm in here. This is a pure cleanup, and the comments describing current behaviour still hold.

The same warning shows up elsewhere, so I'll handle it in one pass. `ECGItemAdapter.getView` casts the image and caption lookups. `PatientInfoFragment` casts the `SwipeRefreshLayout` it finds on `rootView`. `EcgRenderer` has the numeric variant. `(i + leadgweight) * 40 - 5000` is already integer arithmetic, so the `(int)` cast goes. The `(long)` passed to `formatDuration` can also go, because int widens to long implicitly. `settings.getCreateDate() * 1000L` and the birthday equivalent are already long because of the `1000L` operand. The float expressions for `secondGap`, `gridSpacingY`, `yScale`, `xScale`, `minOffsetX` and `rightInset` already promote to float through their float literals or the float `xScale`.

With the numeric ones I need to check that dropping a cast never changes evaluation order or precision. In `(float) viewHeight * 0.1f`, the cast applied only to `viewHeight`, and the float literal promotes it anyway, so the result is identical. In `secondGap`, the outer `(float)` wrapped a float expression. The `xScale` denominator multiplies by `0.04f`, which is already float. None of these removals touch an integer division that would otherwise truncate. The `gap = viewHeight / channelOffsets.length` line carries no cast and is outside this cleanup, so I leave it alone.

For verification, the build should compile with the redundant-cast warnings gone in these files. A quick instrumented or Robolectric check on this activity is worthwhile: launch it with a bundle that includes the record extras, confirm each field shows the expected text, and confirm the auto report is centred. A second case with an empty bundle should pin down the "null" server ID and 0 channel count. For `EcgRenderer`, a unit test comparing `getYearDifference` and the computed scale and offset values before and after the cleanup, for a fixed view height, zoom and gain, would confirm that the arithmetic produces the same numbers.